After the system recreates the connection-failure dialog, for example on rotation or process restore, it shows again with Retry and Cancel, but those buttons no longer do anything useful because their callbacks are gone. A recreated dialog should close on its own rather than strand the user.

The dialog keeps its Retry and Cancel handlers in instance fields such as retryCallback, which are set by whoever shows it. In onCreateDialog it sets isCancelable to false and builds an AlertDialog, so Back or an outside tap cannot close it. When the framework recreates the fragment from saved state, it uses a fresh instance with those fields null. The user then sees a dialog whose buttons close it without retrying, and nothing else dismisses it.

Saving lambdas in arguments isn't possible, and pushing results through a fragment result API would touch every caller. So I'll check retryCallback in onCreateDialog and call dismiss() when it is null, still returning the built dialog as the method requires. Treating a null retryCallback as the sign of recreation assumes callers always set it, which is probably true but worth a look. A test should recreate the fragment and assert it is dismissed, and check that a freshly shown one with callbacks stays.